The abstract hook that the PDF footer action calls on every OCR module is named as though it clears results, but nearly every module uses it to export a PDF via commonGeneratePdf. The misleading name confuses anyone adding or reading a module. It should be renamed to describe an export, with behaviour unchanged.

Today the footer's PDF action calls showLoading("") on the context when it is a BaseActivity. It then calls the abstract clearResults(). The comment there even admits it "does not call commonGeneratePdf itself". Yet almost every override, across the general, table, seal, invoice, QR and image-recognition modules, calls commonGeneratePdf on its recycler view, edit text or image. OcrTableModule exports in a coroutine when the context is a LifecycleOwner. A few overrides are empty, such as ScanCountModule and TextResultModule. So the name describes the opposite of what the hook does.

I'm renaming the abstract member to exportResult() and updating every subclass override together, since any one left behind won't compile. I'll rewrite the call-site comment to say the module takes over the export and is expected to dismiss the loading. Bodies stay untouched, including the empty ones and the `.let { }` expression form.

Whether the empty overrides leave loading visible still needs a look. Any other callers of the old name, in files not covered here, must be found and renamed.

A test should pin down that tapping the PDF action still shows loading and then triggers the same export per module.